The bill-payment composables refer to two framework pieces through project-local names that say nothing about what they do. The remembered original bill list is typed as `TelephonyDisplayInfo<Bill>`. The weighted gap in `ChargeItem` is drawn by calling `FragmentSendBankExpressSuccessBindingImpl.effectTypeIsVoIP`. Anyone reading `BillsView` or `ChargeItem` has to chase these names to learn that one is a snapshot-observable list and the other is a plain spacer. The code should use the standard Compose `SnapshotStateList` and `Spacer` directly. Behaviour must not change: the original list is still filled once, and the amount still sits at the far end of the row.

In `BillsView`, the remembered value is cast to `TelephonyDisplayInfo<Bill>`, and the same type appears on the `originalBills` field of the `CopyOriginalBills` suspend lambda. A sibling helper, `BuyBundleModelgetCurrentUser1.getSignerConfig`, builds a fresh `TelephonyDisplayInfo` and is probably what feeds the remembered slot. So the cast and the factory have to agree. I am moving that helper to return `SnapshotStateList`, and this file has to cast to the same type or the cast fails at runtime. In `ChargeItem`, the call with a `RowScope.weight$default(..., 1.0f, ...)` modifier, the composer and 0 is a spacer in function, and the surrounding comment already says so.

The cause is only naming. Both wrappers stand where framework APIs belong. I am not wrapping them in a local alias, because that would just be a third name for the same thing. I call `Spacer(modifier, composer, 0)` with the same argument order, so the composition shape stays as it is. Other screens do the same swap: the recurring-payment edit content, and the bank cash success screen through `SpacerKt.Spacer`. After that, the `o.FragmentSendBankExpressSuccessBindingImpl` import is unused here and goes away, and `o.TelephonyDisplayInfo` is replaced by the `SnapshotStateList` import. Any other file that still casts the remembered value to the old list type needs a look, because it would break once the factory returns the new type.

Edge cases: the list still starts empty and is filled only by `CopyOriginalBills`. Its contents must stay observable, so recomposition still happens when bills are copied in. A test should check three things. First, after `BillsView` first composes, `originalBills` holds the model's bills exactly once. Second, mutating the list triggers recomposition. Third, a UI test of `ChargeItem` checks that the amount text is aligned to the end of the row, with the title at the start.